Purchases through the Xiaomi facade never happen. Calling pay records a pending order and returns, but the purchase is never handed to the Xiaomi payment service, so the game hears neither success nor failure. Querying a pending order does nothing either. On top of that, querying one specific payment that does have a pending order still logs "no pay to check". Pay and query should reach the payment service and report each order's outcome to the listener. Until then, in-app purchases simply do not work.

Today pay builds a MiBuyInfo and stores the order through addRequestIdToCache, then returns -1 without ever calling HyDJ. The private query(payId, orderId) has an empty body. So an order sits in the pending cache with nobody answering it. The pending-order scan has its own flaw. It sets hasPayNotCheck at the bottom of the loop body. When a specific payId matches, the loop breaks before reaching that line, so a targeted query that did find an order still logs "no pay to check". I'll set the flag as soon as a key is parsed. Any pending order counts, whether or not this payId asks for it.

Purchase and query report through the same shape of answer: success, or an error with a code. I'll build one PayResultCallback from a single helper and use it for both HyDJ.getInstance().buy and HyDJ.getInstance().query. It captures payId and orderId and forwards to onPaySuccess or onPayFailure, passing the error code on. Having one helper means buy and query can't drift apart in how they report. I'll use the captured orderId rather than the cpOrderId the service hands back, so the pending-cache key is always the one we stored. I still need to confirm that onPaySuccess and onPayFailure remove the entry from the cache.

Tests should pin down several things. An unpaid purchase fails, clears its pending order, and frees the next pay. A paid purchase succeeds. A pay issued while another is still unanswered gets cancelled. For query, a targeted query with a match must not log "no pay to check". A specific payId checks only its first matching order. A negative payId checks every pending order and empties the cache.